Logging in SystemActionReceiver, and across the daemon app's edge and notification code, goes through a roundabout call. Each call checks an optional logger on a helper object, then passes a raw numeric priority to a chunking routine. This is noisy, easy to get wrong with magic numbers, and out of step with the weather infrastructure's standard debug logger. Logging should use that standard logger while keeping the existing tags and messages.

Right now every log statement in SystemActionReceiver's onReceive reads `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, 3, TAG, ...) }`. The 3 is the debug priority. The same pattern is spread across EdgePanelViewModel, EdgeView, EdgeProviderPresenter and NotificationActionReceiver. Some of those calls use 5 and 6 for warn and error, and some pass an empty tag. The project already has SLog in com.samsung.android.weather.infrastructure.debug, so I'll use it directly. I won't tidy up the helper chain or wrap it in a local function, because that would keep a second logging path alive.

In this receiver all three calls are debug-level, so each one becomes SLog.d(TAG, message) with the same message text. That covers the null context or intent case, the null or empty action case, and the "onReceive action" trace. Once that's done, the JsonTreeLogger and WeatherHelper2 imports have no users and should go. In the other files I need to map the levels carefully: 6 becomes SLog.e, 5 becomes SLog.w, and calls with an empty tag become the single-argument SLog.d. One behavior difference to keep in mind: the old code skipped logging when the logger was null, and SLog probably makes its own gating decision. Control flow doesn't change: the early returns and the when dispatch stay as they are. A test only needs to confirm the same actions still reach their handlers and that null inputs still return early.